The section link row no longer builds against the current shared APIs: the section item contract, the user's link-to-section lookup and the follow button's setters have all changed shape. The row should compile again and keep working as before: follow the linked section, carry ad metrics and the "section_item" origin, and expose its bound item.

Today `SectionLinkItemView` declares `lateinit override var item` with a private setter, which only works if `SectionItem` declares an abstract `item` property. The contract now probably exposes the item through a `getItem()` method instead. So I keep a plain private `lateinit var item` and override `getItem()` to return it. Because the property is private, Kotlin generates no getter for it, so there should be no JVM signature clash. Converting to a `val` is not possible because the field is assigned during binding. `FollowButton`'s `setFrom` and `setAd` appear to have become Kotlin properties, so I assign `from` directly in `onFinishInflate` and `ad` directly in the bind path.

`getSectionByLink` is replaced by `addSectionFromLink`. I still need to check whether the new call registers the section on the user, since binding rows shouldn't add unwanted subscriptions. The ad's metric values are still copied onto the returned section when `flintAd` is non-null. Other callers, such as the notifications views and `FLToolbar`, need the same renames. A test should bind an item with a section link and an ad, then check that the follow button has that section with the metric values, `from` equals "section_item", and `getItem()` returns the bound item.